Fragment injectors still reach into BaseFragment by casting each fragment just to set its view model factory, so every injector imports BaseFragment. The factory field has been renamed, and the injectors should set it directly on the concrete fragment, without the cast.

Right now BackCheckStatusFragmentInjector5 casts the component to BackCheckStatusFragment and fills its fields. For one field only, it casts again to BaseFragment and assigns viewModelFactory from appComponent.viewModelFactoryProvider. That extra cast is the only reason the BaseFragment import is there. Once the fragment field is renamed to viewModelProviderFactory, the old assignment no longer points at the right member.

I'll assign instance.viewModelProviderFactory directly and drop the import, which is then unused. This works only if viewModelProviderFactory is accessible from the injector's package, so I still need to check its declaration and visibility. Keeping the cast to BaseFragment would compile only if the field lives there, and it adds nothing either way. The same edit has to be made in the sibling injectors, such as PriroTroFragmentInjector, ForgetAllPairingsFragmentInjector10, DeviceManagementFragmentInjector8 and QuadeVelUnexpectedlyClosedFragmentInjector5, plus any others. A test should confirm that after injection the fragment's viewModelProviderFactory is the instance returned by the provider, and that the other fields are still set as before.